The enum's $ENTRIES field and its public getEntries() accessor are typed as lm3, a name that tells callers nothing. They should be exposed as Kotlin's EnumEntries, so call sites read clearly and match how the other enums in the codebase declare their entries.

Right now MainTabArticlesModule holds a private static lm3 $ENTRIES that th5.i0(values()) builds once, in declaration order, and getEntries() hands back that same object. From the name lm3 alone I can't tell what it is. Other enums like UserFeature, Feature and PharmaFailure are getting the same switch to kotlin.enums.EnumEntries. That makes me think lm3 is simply that type under an unclear name. I'll still check that th5.i0 actually returns something assignable to EnumEntries, because if it doesn't, this won't compile.

The change itself is small. I swap the lm3 import for kotlin.enums.EnumEntries and retype both the field and the return type of getEntries(). I'm keeping the th5.i0 factory rather than switching to EnumEntriesKt.enumEntries, which some sibling enums use. Leaving it alone keeps this a pure type rename with no change in behaviour. I still need to look at every caller of getEntries() that stores or passes an lm3 and update it. A test should confirm that getEntries() gives the constants in declaration order and returns the same instance on every call.